The phone's certificate store can only read the certificate and private key files; nothing can write or clear them. Provisioning needs to save a newly issued certificate and PKCS#8 key, and unpairing needs to make the phone forget both, so that re-provisioning works.

CertificateStore currently resolves CERTIFICATE_FILE and PRIVATE_KEY_FILE through file() and reads them whole with IoUtils.readAll over a FileInputStream. There is no way to populate those files, so whatever issues the certificate has nowhere to persist it. I'll add setters that mirror the getters, using IoUtils.writeBytes over a FileOutputStream on the same file() paths. Staying symmetric with the readers keeps one path layout and one IO helper. I still need to confirm that writeBytes closes the stream, since readAll is used the same way for reading. I'll also add a reset() that deletes both files. It ignores the boolean results of delete(), because a missing file already means "forgotten".

The setters are public methods on the concrete class and not on ICertificateStore, so callers that only hold the interface can't use them. The provisioning and unpairing code that calls them still needs checking. A test should pin down three things. Bytes written through setCertificate and setPrivateKey come back unchanged from the getters. After reset(), both getters throw IOException. Calling reset() on an empty store does not throw.